The static helpers that the lambda dispatcher in ExtrasDbRepository$$ExternalSyntheticLambda1 calls have unreadable hash-like names. Readers cannot tell from them that one turns an image message into a pager image and the other builds chat questions. They should have descriptive names so stack traces and call sites explain themselves.

The dispatcher switches on an index. Case 3 forwards a Message to a static method on GetImageMessageToImagePagerUseCase, which calls convertImageMessageTOPagerImage. The default case forwards a Pair to a @JvmStatic companion function on QuestionsUpdateUseCase, which calls questionsBuilder.getChatQuestions with the pair's first and second. Both entry points carry opaque `$r8$lambda$...` names. Nothing in them hints at the mapping, and the Kotlin one even needs backticks. I'm renaming them to pagerImageOf and chatQuestionsOf, which read as "the pager image of a message" and "the chat questions of a pair". Signatures and bodies stay exactly the same. The Kotlin function keeps @JvmStatic so Java can still call it as QuestionsUpdateUseCase.chatQuestionsOf without going through the companion.

Every caller has to change in the same step, not only this dispatcher. I should search for other references to the old names, including other synthetic lambda classes and any reflection or keep rules that name them by string. A test should run case 3 and the default case through the dispatcher and check that each returns what the underlying converter returns.